The album and artist tabs of the music list do not show the device's own albums and artists. They ask the loader for type codes 2 and 3, which probably produce other lists. Each tab should list the albums or artists grouped from the songs on the device, sorted by name, each with its song count, so users can browse their library that way.

In MusicListFragment, the album branch calls PipelineFactory.load with type 2 and ListLoadCallback. The artist branch (case 2) calls it with type 3 and SongActionCallback. MusicLoader has no type that groups the device's songs, so I am adding ALBUMS and ARTISTS there. The fragment should name those constants instead of passing bare numbers. That keeps the request readable and stops it drifting if the numbering changes. I am not reusing codes 2 and 3, because other callers probably rely on what they return now.

The loader walks the device songs. For albums it keys by the song's modifiedTime, which holds the album id used for the cover. For artists it keys by the subtitle. Songs with an empty name are skipped. Groups are sorted by name without regard to case, and link holds the count text. I still need to check that both callbacks accept a list of Collection2 items. Tests should pin down that two albums sharing a name but with different ids stay separate, that nameless songs are skipped, and that the counts and order are right.